Row lookups on the generically typed tables, such as getRow and rowMap entries, are still followed by explicit casts to the row type at every call site. These casts are redundant noise that hide the type the table already guarantees. They should go, with behaviour unchanged.

TWorkitemInfo extends BPMTable<RWorkitemInfo>, yet getRow(key) and rowMap.lastEntry().getValue() are still cast to RWorkitemInfo. The same holds for VTWorkitemInfo, TAttachment, the participator tables, WorkitemDataContainer, StatusUtil and RollBackTable, where values are cast to R or to the concrete row class. Since these call sites evidently compile without the casts, getRow and the row map probably return the type parameter. The casts add nothing, and some of them, the (R) ones inside RollBackTable, cast a value that is already an R. I'm removing each cast rather than adding helper methods, because the generic signature already gives the right type.

Nothing should change at runtime. Null returns still pass through, so the null checks in TAttachment's retry-after-load and in StatusUtil stay as they are. I still need to check that the other tables covered by this cleanup declare their type parameter correctly. The existing tests only need to build and pass as before.